The company profile screen has several rough edges in how it contacts people. Messages typed into the SMS dialog are confined to a single line, and longer texts are not handled properly when sent. Empty messages still go out. The email share intent uses an incorrect MIME type, so the chooser may list the wrong apps or none. When a background request gets an unexpected response, the progress dialog can stay on screen indefinitely. Users should be able to compose and send texts of any length, share by email reliably, and never be left stuck behind a spinner.

Right now the SMS dialog builds an EditText whose input type is set twice: first to TYPE_CLASS_TEXT, then overwritten with only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES, with no class bit. Flags without a class is not a valid text configuration, and setLines(1) plus setMaxLines(1) pins the box to one line anyway. So the user can't see what they are writing beyond a single line. I want the class included alongside the flags, a minimum of one line, and no practical maximum so the box grows with the text.

Once longer texts are possible, sending them with sendTextMessage becomes a problem: a single SMS has a length limit, and that call is for one segment. SmsMessage.calculateLength returns an array whose first element is the number of message segments needed, so when that count is greater than 1 I'll split with smsManager.divideMessage and call sendMultipartTextMessage; otherwise keep sendTextMessage. I could always use the multipart path, but keeping the single-part call for the common short case leaves the existing behaviour untouched where it already works. I'll also skip sending entirely when the message is empty, since there is nothing useful to transmit and an empty text to a customer looks like a mistake. The false argument tells calculateLength not to assume 7-bit-only encoding; I'm leaving the segment count to it.

The email intent calls setType("plain/text"), which isn't a real MIME type; "text/plain" is the correct one, and with it the share chooser should match actual mail and text apps.

Several places start an AsyncTask, create a TaskCanceler around it, post the canceler with the ASYNC_TIMEOUT_AFTER_X_MILISECONDS delay, and only then call execute: the GetUserIdAsyncTask and LoadProfileAsyncTask branches at startup, the mark-as-contacted button, and the profile reload after a successful response. I'll call execute first and then set up and post the canceler in all of them. That way the timeout window is measured from the moment the task is actually started, and the canceler is never armed for a task that hasn't been launched. I still need to check how TaskCanceler decides whether to cancel, because if it looks at the task's status this ordering matters more than just timing.

In four of the onPostExecute handlers the JSONException and generic Exception catches only print the stack trace. If parsing fails, nothing dismisses pd, and the progress dialog stays up until the timeout canceler fires, or forever if the canceler has already run or been removed. Adding pd.dismiss() in each catch block fixes that. I should make sure dismissing an already-dismissed dialog is harmless in the paths where dismiss was called before the exception; it probably is, but it's worth a glance at whether pd could be null there.

For testing, I'd pin down that a message longer than one segment reaches sendMultipartTextMessage with the divided parts, a short one still goes through sendTextMessage, and an empty one sends nothing. The email intent's type should read "text/plain". A malformed JSON response in each of the four handlers should leave the progress dialog dismissed. The input box should accept newlines and expand past one line.